The two-screen editing view has accumulated readability noise that makes it harder to maintain. Layout parameters use bare -1 where a named platform constant is intended, so readers must remember what the magic number means. The face-insertion routine declares its span as a general image span and then repeatedly casts it back to the face type. The bitmap-merging loop also contains a stray call whose result is thrown away. I want this code cleaned up so its intent is obvious, with no change in layout, face ordering, or merged output.

Right now TwoScreenEditView builds its doodle area in code. The spacer between the two boards gets LinearLayout.LayoutParams(20, -1), and the centering rule is added with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both -1 values happen to equal the platform constants ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE, so the behaviour is correct, but a reader has to know that. I'll swap in those named constants. They are the same integer values, so measurement and the centering of draLayout inside draAll stay exactly as they are.

In insertFace, the span is declared as ImageSpan but constructed as a FaceSpan, and every access to its index field goes through a ((FaceSpan) span) cast: once in the append branch, once in the insert branch, and once inside the loop that bumps the indices of existing faces at or after the new position. Declaring the local as FaceSpan removes all three casts. Since the object's runtime type is unchanged, setSpan receives the same object, and the comparison arrays[i].index >= span.index reads the same field. After this, ImageSpan is probably unused anywhere else in the file, so I'll drop its import. I need to check the rest of the file for other ImageSpan references before removing it, otherwise the build breaks. I'm not touching the shifting logic itself. The comment about insertion order describes existing behaviour, and reworking that would be a separate task.

In the loop that merges face bitmaps horizontally there is a lone face.getWidth() statement after the second drawBitmap. Its return value is discarded and getWidth has no side effects, so deleting it changes nothing. The surrounding drawBitmap calls and the result.copy(ARGB_8888, false) stay as they are. I considered going further and tidying the "merged.getWidth() + 0" expression too. I'd rather keep this pass narrowly scoped to things that are clearly dead or clearly magic numbers, so the review stays trivial.

The edge cases mostly come down to not changing behaviour. Inserting at an out-of-range cursor, where index is below zero or at least editor.length(), still appends with index editLength / FACE_SPAN_LENGTH. Inserting mid-text still renumbers existing faces the same way.

For tests, this is a refactor, so what should be pinned down is equivalence. One test inserts faces at the end and in the middle of existing faces and asserts that the resulting FaceSpan index sequence matches what it was before. Another checks that the spacer's layout height is MATCH_PARENT and that draLayout carries the CENTER_IN_PARENT rule. A test on the merged bitmap's dimensions would guard the getWidth deletion, though that deletion is obviously inert.